The two network callbacks in SetLogoFragment that parse server responses name their local variables in an unclear way: the raw body is held in "sonjson" and the parsed object in "suc". This makes the parsing logic hard to read and maintain. The variables should get clear, conventional names, and the behaviour of the callbacks must stay exactly the same.

Each of the two parseNetworkResponse overrides reads the response body into a string called sonjson and builds a JSONObject named suc from it. It then pulls "code" into the responsecode field. When that code is not "1", it reads "message" into the message field, and it always returns an empty string. One callback logs the body together with responsecode and message. The other logs "Addresschange" plus the body before parsing. The names are unclear in meaning and do not say what the values hold. I'll rename them to str for the raw body and json for the parsed object.

This is purely a rename inside method scope. Every use in each callback has to follow: the log calls, the JSONObject constructor, and both JSONUtils.getString calls. The fields responsecode and message, the log tags and text, the comparison against "1", and the return value all stay as they are. A wider refactor, such as pulling the shared parsing into a helper, would also be possible. I'm keeping this change to naming only. No new tests are needed. Existing behaviour on a code of "1" versus any other code should come out identical.